The "my lists" panel on the shopping list screen doesn't match the rest of the app. Creating a list there runs its own path, and the panel stays open until the list comes back. The dedicated my-lists screen closes its create dialog right away. Renaming reuses the panel's single name field and renames whatever the home screen considers active, with no confirmation. Creating from the panel should work like the my-lists screen. Renaming should open a proper dialog that starts from the current title. It should only be available once the active list is known, so both screens act the same.

Right now `MyLists` holds one `name` field and three buttons. Create calls `HomeScreenViewModel.createList`, which launches `dao.createList(title)` in the home model's scope and passes the result to `listsViewModel::showLists`. The panel stays open, and nothing closes it on create. Rename takes `viewModel.activeList` and calls `renameList` with whatever is in the shared field. That call skips blank titles, trims the text, and then reloads the list through `listsViewModel.loadList`. So renaming means typing into the same box used for create and copy, without ever seeing the current name.

I want create to follow the my-lists screen's flow. The list is stored under the typed name with the user as its only admin and member, then made active through `showLists`. That logic belongs next to `ListsViewModel` rather than in the home model. I'll launch it in `listsViewModel.viewModelScope` and call `onSelected()` straight away. The scope choice is the point: the panel leaves composition immediately, so the work must outlive it. If the copier returns nothing, the coroutine just returns without activating anything.

For rename, the list-options `ScreenViewModel` is the natural owner. Its state follows the active list, and it exposes `onRenameListConfirmed`. I'll take it as a third `hiltViewModel()` argument and read the active list as `(state as? ListState)?.list`. The button is enabled only when that is non-null. While the model is still in `ScreenState.INITIAL`, rename stays disabled rather than silently doing nothing. A small `renameListDialog` keyed on the current title handles the edit: confirm passes the text to the options model and closes, dismiss just closes. That is better than keeping the `activeList` path, which could disagree with what the options screen thinks is active.

Once nothing calls them, `createList` and `renameList` come out of `HomeScreenViewModel`; `copyList` stays as it is. `ScreenViewModel`'s state has to be a typed `MutableStateFlow<ListScreenState>`, with `INITIAL` as a `ScreenState` value, so the cast to `ListState` works. The old rename rejected blank titles and trimmed input. Whether `onRenameListConfirmed` does the same still needs a look.

Tests should pin down several things. Create closes the panel immediately and later makes the new list active. Rename is disabled until the options state is a `ListState`. The dialog opens prefilled with the active title. Confirming calls `onRenameListConfirmed` with that list and the typed text, then hides the dialog. Dismissing hides it without calling anything.